The tab panel's list geometry is inconsistent. Taps on tabs below the first few sometimes select the wrong tab. Dragging and the release bounce misjudge where the list ends. Non-task rows are drawn with no gap between them, while the height and hit-test calculations assume a 2 px gap after every row. After a row with a decoration icon, later rows can also draw outside the widget, and a leftover scroll-back value can linger when it no longer applies. I want drawing, total height and hit testing to agree on the same spacing, and the widget's clip respected for every row.

Three places walk the item list and each accumulates its own Y. getAllItemHeight adds each image height plus 2. The tap handler in the event code adds rec.height plus 2. paintWidget, for the non-task branch that uses tabPanel_Select or tabPanel_UnSelect, advances y by the image height alone. As I read paintWidget, task rows leave 2 px. Each non-task row therefore has a mismatch that builds down the list. The hit rectangles drift below what is drawn, so a tap near a boundary lands on the neighbour. The total height is also too large, so the drag limit and the itemDrawY = getHeight() - getAllItemHeight() clamp overshoot.

I want one spacing rule shared by all three: 2 px after task rows and 1 px after any other row. A 1 px gap between plain tabs looks right, so paintWidget gets the extra pixel, and the other two walkers switch from a flat 2 to the conditional on item.getData() instanceof Task. I also considered just dropping the gap in the height and hit code to match the current drawing. That leaves plain tabs touching, and it still leaves task rows to be handled separately, so making the rule explicit everywhere is cleaner. The doc comment on getAllItemHeight and the hit-test comment need to state the new rule so the next person keeps the three in step. A shared helper for the gap would prevent future drift, but I'll keep this change small.

While in paintWidget I also need to fix the decoration icon. The clip is opened to the full view so decorationImg can sit outside the widget, but nothing restores it, so every following row paints unclipped. I'll reset the clip to getX(), getY(), getWidth(), getHeight() right after the decoration is drawn, and update the comment that currently says the clip stays open. In the scroll logic, rollback is cleared only inside the branch that clamps itemDrawY. I'll clear it in the other branch too so a stale value doesn't keep nudging the list.

A test should build a mix of task and non-task items and check that the Y walk in paintWidget, the tap hit rectangles and getAllItemHeight all agree for every row, including the last. It should also check that a tap one pixel into a row selects that row after a long run of non-task rows. A further check should confirm that a row drawn after a decorated row is clipped to the widget bounds.